Several names in the server-selection and session-statistics code are misspelled or misleading. In the server manager, the `getServers` parameter is spelled `isBackGroud`, and the record read from or written to the recent-server store is called `serverSaver` or `serverLoader` even though it is a plain record. Overrides of the selector methods use parameter names that do not match what the values mean, and the statistics handler parameter is spelled `hander`. I want these names corrected and made consistent, with no change in behaviour and no change to the text of existing log messages.

Today `MutiServerManager.getServers` takes a flag called `isBackGroud`. It copies the flag into the `inBackground` field and logs it in three places. `saveRecentServer` loads a `RecentServerRecord` into a local named `serverSaver`, fills in both server slots and the update time, and saves it. The method that refreshes the in-memory recent servers does the same with a local named `serverLoader`. Those names suggest the objects do the saving or loading, but that job belongs to `RecentServerStore`. The local is only the data. Naming both locals `record` says what they are and makes the two methods read alike.

The parameter names are inconsistent across the hierarchy. In `ServerSelector`, the abstract `getNextServers` calls its second argument `outReason`, `TestServerManager` calls it `nRetTcp`, and `TestServerManager.getServers` calls its flag `network_is_changed`. The flag is the background indicator, so that last name is simply wrong. I'll settle on `failReason` for the retry method and on `inBackground` or `isBackground` for the flag. I'll rename `saveRecentServer`'s `endp` to `server` in the test selector. In `SessionStatistics`, every `Handler hander` parameter becomes `handler`, including every use inside `beginTracking`, `reportSessionOpen`, `reportSlowOpen` and `reportOpenResult`.

In `MutiServerManager` I'm choosing `isBackground` rather than `inBackground` for the parameter. The class already has an `inBackground` field, and `getServers` assigns the flag to it. Reusing the field's name would shadow it, and the assignment would then need `this.`. In `TestServerManager` I'm using `inBackground` as the parameter name. I should check that class has no field by that name, since shadowing there could quietly change what the body reads. The body does mention resetting `portIndex`, so I need to look at what it actually touches.

I'm deliberately leaving the log text "reset isBackGroud = " alone, even though it keeps the old spelling. Only the value that gets concatenated now comes from the renamed variable. Changing the literal would break anyone searching logs for that string, and this task is about identifiers, not output. Java does not bind parameter names in overrides, so callers need no changes. I still need to confirm that nothing reflects on parameter names, such as a serializer or a script. Every rename has to be complete within its method, or the build fails. That is the main risk, and the compiler catches it.

There is no behaviour to test here, only behaviour to preserve. A check should confirm that `getServers` still returns the single recent TCP endpoint (or else the HTTP one) when not in the background, and still sets `inBackground` from the argument. It should also confirm that saving writes both slots plus an update time that `lastUpdateTime` reflects, and that loading restores all three values. The statistics methods should still remove message 11 on the handler that is passed in. Log lines should come out byte-for-byte as before.